The "my workouts" list adapter refers to its layout, views and strings by bare integer numbers instead of named resources. Nobody can tell which view a click branch handles or which message the delete dialog shows, and any change to the app's resources can quietly shift those numbers so the adapter binds the wrong views or shows the wrong text. The adapter and its view-binding class should refer to every resource by name, both the app's own and the system cancel/ok strings, while the list behaves exactly as it does now.

Today the adapter works entirely on literal numbers. `onCreateViewHolder` inflates layout 2131558724. The holder binds its three fields, `mProgress`, `mProgressCount` and `mWorkoutName`, with `@BindView` on 2131362745, 2131363158 and 2131363150. The click handler branches on 2131362388, 2131362392 and 2131362135. The progress label and the delete dialog pull strings 2132017804, 2132017807, 17039360 and 17039370. The comments already say what these are: delete, edit ("customView") and the row that opens the plan. But the code itself says nothing, and the numbers only stay right as long as the resource table is never regenerated differently.

The fix is to use the generated `R` class for the app's own resources: `R.layout.item_my_workout`, `R.id.progress_workout`, `R.id.tv_progress`, `R.id.tv_name`, `R.id.img_delete`, `R.id.img_edit`, `R.id.row_container`, `R.string.days_left` and `R.string.delete_workout_msg`. The two system strings become `android.R.string.cancel` and `android.R.string.ok`. That needs one import of the package's `R`. I could add a small set of named constants in the adapter instead. That would still hard-code values that the build owns, so it is no better than what we have, and going straight to `R` is the only choice that follows the resources if they move.

The values have to match exactly. Each number must map to the resource it already stands for, or clicks and bindings will move without any visible error. The comments help me check: the branch opening `MyWorkoutActivity` with an intent is the edit button, the else branch with the confirmation dialog is delete, and the remaining id opens the plan. The order of the conditions and the `null` root passed to `inflate` stay as they are, because this is a renaming, not a change in behaviour. `@BindView` needs a constant value. In an application module the `R.id` fields are final, so that compiles, and the `NonConstantResourceId` suppression is already on the holder. The label keeps the "label: total minus progress" format.

Other code has to change at the same time. The holder's `_ViewBinding` class looks up the same ids with `Utils.findRequiredView` and wires the edit, delete and open listeners. It must switch to the same `R.id` names, or the two sides will disagree. I am doing the same for `SelectAdapter` and its binding class while I am at it. Other adapters in the project probably carry the same kind of literals and deserve a look later.

For tests, I want to inflate a row and check that the three bound fields are non-null and of the right types. Clicking edit should start the edit activity, clicking delete should show the dialog with the delete message and cancel/ok buttons, and clicking the row should call `openPlan`. A total of 30 with saved progress of 12 should show the days-left label followed by ": 18".